Recalling a delivered order back onto the kitchen board currently adjusts a completed-orders counter. The counter that should drop is the board's count of orders delivered today, since a recalled order is no longer delivered. The order model also now lives in a shared model package.

Today `RecallOrder` does these three things, among others, when a delivered order is recalled. It adds the order id back to `knownOrderIds`, appends the order to `orders` with status `KdsStatus.READY`, and decrements `completedCount`, floored at zero with `maxOf`. The display state now tracks deliveries as `deliveredToday`, so this is the field the recall should lower. I keep the same floor at zero so that a recall with the counter already at zero can't push it negative, and I leave `recallOrder` and `recallSecondsLeft` being cleared exactly as before. `DisplayOrder` and `KdsStatus` now come from `app.kds.model`, so this file needs imports for both.

Other places that read or write the old counter name probably need the same rename; I should search for `completedCount`. A test should recall an order and check three things: the order comes back as READY, `deliveredToday` drops by exactly one, and at zero it stays at zero.